The boring result activity test checks that the zip archive is created and that its MD5 matches the stored hash code. It never checks what the archive contains. A zip missing the result file or the measurement data file would still pass. The test should confirm that both expected files are present inside the zip.

Right now the test builds the path folder + A + ".zip" and compares ComputeHash.ComputeFileHashMD5 of that file against a.getHASHCODE(). It then decrypts the .zip.crp copy into plain.zip. The hash check only proves that the stored code matches whatever file got written. If the packaging step dropped an entry, the hash would simply be computed over the incomplete archive and the test would still be green.

I'll open the zip with java.util.zip.ZipFile in try-with-resources so the handle closes before the decrypt step and teardown. Then I'll assertNotNull on getEntry(A + ".res") and getEntry(A + "003.012"). Those are the names I expect the activity to write. Entry names are matched exactly, so if the archive ever stores them under a directory prefix, the lookups will fail and need adjusting. For this change I only need the assertNotNull and ZipFile imports. The delivery-key cleanup in the activities, where BtSelectActivity.DELI_KEY_SELECT_DEVICE replaces the local copies, doesn't touch this assertion.